The auto-clean banner settings sit apart from the rest of the auto-clean code, and Java callers have to reach their checks through an awkward companion accessor. They should live with the auto-clean helper and be callable as plain static methods. The banner's show-or-skip decision and its display counting must work exactly as they do now.

Today the activity's launch path returns early when the context is null or when AutoCleanBannerSettings.Companion.shouldShowBanner() says no. initView() calls AutoCleanBannerSettings.Companion.recordDisplay() so that later launches count this display. Both calls go through the Kotlin companion, which is noisy from Java. I am moving the settings to be nested under AutoCleanHelper and exposing shouldShowBanner() and recordDisplay() so Java can call them directly. Just annotating the existing top-level class's companion would remove the Companion hop, but it would leave the settings separate from the helper they belong with. So I am nesting them and making the members static-callable.

Every Java caller has to change its import to com.app.core.AutoCleanHelper.AutoCleanBannerSettings and drop .Companion. That covers this activity and AdConfigLoader, and probably other files that still need a look. The logic itself is not meant to change. A test should confirm that the launch is still skipped when shouldShowBanner() returns false, and that initView() still records exactly one display per showing.